Starting a web payment with `SDKTxwyPassport.payWithWeb(activity, serverId)` gives the game no word back about how it ended. When the player closes the charge page, the caller never learns that the order was abandoned. It cannot tidy up pending purchase state or tell the player.

`payWithWeb` should accept an order identifier, a numeric value and a `PassportPayDelegete`. When the payment page closes without paying, the delegate's `txwyPayCancelled` should fire exactly once with that order identifier. The charge URL the page loads should stay as it is.

Today the screens test's `page` helper starts whatever the SDK call launched as an `XDWayLoginActivity` through `setup().get()`. It waits for the `WebViewsShow` content, checks that `rl_main` is hidden, reads the URL and clicks `btn_web_close`. It then asserts only `isFinishing()`. The activity is never taken through destroy. `payWithWeb` takes just the activity and server id, so there is nothing to call back into, and a closed charge page goes unnoticed by the game.

I want `payWithWeb(activity, "s1", "m1", 0, delegate)` to report `txwyPayCancelled("m1")` when the page is closed. The charge URL asserted in the test is unchanged: it still carries an empty `mark` and `level=1`. So the new arguments do not change the query the page loads, and I should keep that URL assertion as it is.

The host probably reports the outcome when it is torn down rather than at the moment of the click. In a Robolectric test, `finish()` alone does not run the rest of the lifecycle. So `page` has to keep the `ActivityController` and call `destroy()` after confirming `isFinishing()`. That needs the `ActivityController` import. Destroying the host in every `page` call is also more faithful to real use than leaving it half alive.

The edge cases matter for the test. I create the recording delegate before the user-center and navigate pages run. Those pages now also go through `destroy()`, and they must not report anything. Closing a charge page must report exactly once, not once for the click and again on destroy. Asserting that the collected list equals only `cancelled m1` pins all of that at once. It also pins that the reported id is the one passed in. The paid branch, `txwyDidPay`, also records into the list, so any stray success report would fail the test too. `txwyWillPay` and `txwyDidBindAdExchange` stay empty because this flow does not need them. Other callers of `payWithWeb`, such as any Unity bridge, probably need updating to the new signature, and I still need to check where those live.